The herd part's treatment form cannot draw its titled pick list. Its restart lambda calls a compiled-form entry on the app class that does not exist yet. The list should show the title and options and report the picked option's index to the form, so the treatment form works.

Today c_2PartApp has no entry point for the titled pick list in the compiled shape that TreatmentListLambda calls. That shape takes a modifier, title, options, selected index, read-only flag, icon and text sizes, and an onSelected callback. After those come expanded and error states, an item state, a focus manager, the composer, two change ints and the defaults. The form cannot render its dropdown without it. I plan to forward to formcomponents.DropdownFields.dropdownField, which already has this shape. That is better than building a new list.

A null title becomes an empty string and null options become an empty list, so the drawn list never receives nulls. I wrap onSelected so the picked index passes straight through and Unit comes back. The item state and composer stay unused and go as null. The focus manager needs a cast to FocusManager. The other herd entries in k_2 and c0_2 are added alongside it. A test should check that picking option i calls onSelected with i, and that a null title or null options still draws.